Detected tacks cannot be saved today. A tack record cannot be written out with standard Java serialization, so tacks found during a session can't be kept across the app being paused, recreated or reloaded. Tack records should serialize, keeping what describes the tack (its positions, timing, validity and turn direction) and leaving out data that only matters while the tack is being worked out.

Today TackRecord is a plain class. It holds the VesselStatus positions, a parallel list of UTMRef positions in northing and easting, the tack timing, mValid, mTackWasClockwise, and a reference to the DetectorParameters that found it. It also has a private inner LineStats class with the m and b of a fitted line. None of these declare Serializable, so writing a record fails. I'll make TackRecord Serializable with a fixed serialVersionUID of 1L, so later compatible edits don't break saved data. mUTMPositions is only build-time working data and UTMRef is probably not serializable, so it becomes transient. mDetectorParameters is configuration rather than part of the tack, so it becomes transient too. LineStats is a non-static inner class, so it also has to implement Serializable, and it carries its outer TackRecord along with it.

Some things still need a look. VesselStatus, and whatever it holds such as Heading and the position types, must be serializable as well, or writing a record will still fail. After reading a record back, mUTMPositions and mDetectorParameters are null. Any method that touches them after loading must cope with that or never be called. A test should write a populated record through ObjectOutputStream, read it back, and check that the positions, time, validity and clockwise flag survive.